In the contest leaderboard, a row can keep the avatar tap-to-open-diary action from a different user. This happens when the row is scrolled and reused for the current user's own entry or for a row with no username. Tapping the avatar then opens someone else's diary, or a tap works where none should. Reused rows should behave exactly like fresh ones, so the tap appears only on rows that qualify.

In ClassificaRecyclerAdapter's bind logic, the avatar click listener is set only when the user is verified, the row has a username, and that username is not the current user's. When those conditions fail, nothing happens, so the listener from the holder's previous binding stays attached. A freshly created holder never shows the bug, which is why the existing test, which inflates an empty row, passes. The fix is to clear the listener with setOnClickListener(null) in the else branch. I prefer this to resetting it at the top of onBindViewHolder because it keeps all the avatar handling inside one condition. I'll also update the comment to say recycled holders lose the listener.

For the test, I'll change the ranking list so one row (index 5, "ctother") belongs to a different named user. Then I'll create a single VIEW_TYPE_RANKING holder and reuse it. First I bind it to position 5 and assert that it has a listener. Then I rebind it to position 2 (my own row) and to position 3 (null username) and assert the listener is gone each time. Repeating this in a loop covers both cases that should not get a tap.